The datapack scanner finds nothing in packs written in the current layout. The game now uses singular folder names for functions and function tags, and it runs only the tick and load tags under the minecraft namespace, whatever namespace the pack uses. So real packs report no functions and no entry points. Several results are also wrong. An empty list of expensive-command patterns marks every line as expensive. "1d" means a real-time day instead of an in-game day. Fractional times such as "0.5s" fail to parse. Call-depth figures for tick functions come out too low.

Right now the scanner looks under data/<namespace>/functions/ for .mcfunction files and reads tick and load tags from data/<namespace>/tags/functions/. Both are the old plural layout, and current packs use function/ and tags/function/. The tag lookup is also wrong in a second way. The game only runs the tick and load tags that live in the minecraft namespace, so reading them from the pack's own namespace misses the real entry points. I want parseTagFile to always open data/minecraft/tags/function/<tag>.json. The function-folder prefix in collectFunctionFiles and the path in parseFunctionFile also need the singular name. The zip and directory paths share the prefix string, so fixing it once covers both. The Javadoc and comments that mention the folder name should follow.

The empty pattern list is a quiet trap. String.join over an empty list gives "", and Pattern.compile("") finds a match in every line, so every command counts as expensive. I could drop empty lists at the settings level, but the scanner is the place that turns the list into a regex. I'll leave the field null when the list is empty and guard the find() call. The test helper for settings should take varargs so a test can pass no patterns at all.

parseTimeToTicks multiplies days by 20·60·60·24, which gives 1728000, a wall-clock day. Schedule times in the game use in-game days of 24000 ticks. It also uses Long.parseLong, so "0.5s" throws. Switching every branch to Double.parseDouble with Math.round handles fractions by rounding to the nearest tick. It keeps the same suffix handling, and it still throws NumberFormatException for text that Double.parseDouble rejects, though that method accepts some other text such as "NaN" or "5f".

The depth search records nodes in a plain visited set. Once a node is reached, it is never descended into again in that walk. That means a function first reached at a shallow depth hides a deeper chain through it when it is reached again later. Take tick calling b and then a, where a calls b and b calls c. The walk stops at depth 2, but the real chain is 3. Clearing visited per path would be exact, but it can blow up on wide graphs. Keeping the deepest depth each node was walked at gives the longer chain without exploring the same node again at a shallower or equal depth. The recursionStack check for cycles stays as it is. The risk analyzer has its own copy of dfsDepth and builds the visited collection at its call site, so that copy needs the same change too, or the two will disagree.

Two smaller fixes. Files.walk returns a stream that holds directory handles open until it is closed, so collectFromDirectory should use try-with-resources. In openEntry, the check on entry.getSize() relies on a size the archive declares. That value can be unknown or simply not match the data, and readAllBytes would inflate whatever is there. Reading at most HARD_MAX_ENTRY_SIZE + 1 bytes and treating an overlong result as missing keeps the existing cap real. It also matches how oversized entries are already handled.

Tests should pin down several behaviors. A pack using function/ and a tick tag under minecraft is picked up. An empty pattern list counts zero expensive commands. "1d" gives 24000, "2s" gives 40 and "0.5s" gives 10. The diamond call graph above reports depth 3 in both the scanner and the analyzer. A cycle still returns maxDepthLimit.